The one-to-one chat screen with a player cannot load its conversation history or learn when a message the player sent has been stored by the server. Opening a chat should show past messages, oldest first, and sent messages should appear once confirmed.

Today the socket holder object t keeps the socket in a and only has a helper that wraps it for another call. Nothing outside can reach the socket to send, and there is no way to ask the server for a chat's history. So the chat fragment has nothing to observe. I want t to expose the socket read-only through a getter. That lets the observer's send helper emit sendMessage itself. I also want two live values, one for the loaded chat as a list and one for a single stored message the player sent. Finally a function f(userId) emits getChat with the userId and routes the reply through the s(1) handler.

A null socket should just do nothing, hence the safe call. The server already drops messages from blocked players. The observer still filters to the two participants, and it skips a stored message that is already shown so it is not added twice. The s handler still needs a look to check that kind 1 posts into c_2 and that the sent-message reply reaches e. A test should pin down that the getChat payload carries userId and that the loaded list keeps oldest-first order.